The common browser screen no longer builds because the browser setup builder and the web view have changed how handlers are attached and how the current URL is read. It needs to compile again while the first page load still reports progress, errors and page events, and skin changes still use the pre-change URL.

Right now `CommonBrowserActivity` configures the web view through three setters on `BrowserConfigBuilder`: one each for the progress bar, the error view and a `BrowserWebViewListener`. It then calls `applyTo(webView)`. In `handleSkinChange` it reads `webView.currentUrl()`. The builder now takes these collaborators through a general `addHandler`, and the accessor is now `getCurrentUrl()`. The listener's callbacks and `WebAppearanceUtils.showSkinForWebView2` were renamed alongside. So this file has to follow the new names. Its behaviour should not change.

I'll pass the same three objects to `addHandler` in the same order, still before `applyTo`. The comment says they must be in place before `loadUrl` so the first load reports through them. I should probably check whether `addHandler` cares about order or duplicates. In `handleSkinChange`, the URL must still be captured before `updateWebViewBackground` and the skin reapply. A test should confirm that the first load drives the progress bar and error view, and that the skin update receives the URL from before the change.